Null-safe equality checks across the codebase go through a local helper, Checks, called as areEqual in some places and as i in others. This is inconsistent and duplicates what the Kotlin runtime already provides. Equality checks should use the standard Kotlin runtime intrinsic everywhere, so one well-known implementation is used and the local helper can eventually go.

In RowMeasurePolicy.equals, horizontalArrangement is compared with its own equals method, and verticalAlignment goes through Checks.areEqual, which is probably a null-tolerant equals. Other classes do the same thing under the name Checks.i, and XposedSettingsSync also uses Checks.throwUninitialized. The helper mirrors kotlin.jvm.internal.Intrinsics, and the project already pulls in kotlin.Unit, so the runtime is on the classpath. I'll switch to Intrinsics.areEqual rather than merge the two Checks aliases into one name, because that still leaves a private copy of a standard function.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. The semantics should match as long as Checks.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that, since a difference would change equals results when verticalAlignment is null. A test should pin down that two policies with equal arrangement and alignment are equal, that a differing alignment makes them unequal, and how null alignments behave.